TitleView's right-view padding cannot be set on its own. Both right paddings read the `leftImgPaddingRight` attribute, so adjusting the left image also moves the right view. Users need separate `rightViewPaddingLeft` and `rightViewPaddingRight` XML attributes that affect only the right view. Separately, `removeLeft()` passes an id resource where `setTitleColor` expects a color, so the title ends up an arbitrary colour instead of transparent.

Today the constructor fills `defaultRightViewPaddingLeft` and `defaultRightViewPaddingRight` from `R.styleable.TitleView_leftImgPaddingRight`, with x15 as the fallback. That is the same attribute that drives `defaultTitleBackPaddingRight`. So setting it changes three paddings at once, and nothing controls the right view alone. I'll point each right padding at its own styleable entry, `TitleView_rightViewPaddingLeft` and `TitleView_rightViewPaddingRight`, and keep x15 as the default. Layouts that don't set the new attributes then get x15 on both sides of the right view. Layouts that relied on `leftImgPaddingRight` also moving the right view will see it return to x15, which is the intended split. The new attributes probably still need declaring in the TitleView declare-styleable, or the R fields won't exist.

In `removeLeft()`, `setTitleColor(R.id.transparent)` passes a resource id integer as a colour value. I'll resolve the real colour with `getResources().getColor(R.color.transparent)`. It needs a look whether a `transparent` colour resource exists. `getColor(int)` is deprecated on newer APIs, but it matches a plain resource lookup here. Tests should check that each right padding follows only its own attribute and that `removeLeft()` leaves the title colour fully transparent.